Across the UI code, colours are passed as raw integer literals such as 0, -1 or -16777216. Comments are needed to explain what each number means. Readers have to decode these values by hand. Colours should read as named platform colours so their intent is obvious without commentary.

In UiUpdateTask's case 19, the TicketFragment highlight view is cleared with setBackgroundColor(0). A comment is needed to explain that 0 is fully transparent. The same pattern shows up throughout the UI. Zero is used for transparent, -1 for white, -65536 for red, and other negative literals for greys and black. Each one needs a comment or a mental hex conversion to make sense. Android already provides android.graphics.Color constants with exactly these values, so swapping them in changes no behaviour. Each argument then documents itself, and the explanatory comments can go.

In this file I import android.graphics.Color, pass Color.TRANSPARENT, and drop the now-redundant comment. I leave the flashView GONE handling untouched. The same substitution is made across the other files. I check that every literal maps to the exact constant, for example -3355444 to LTGRAY and -12303292 to DKGRAY. Nothing observable should change, so no new test is needed.